If a view is faded out and then faded back in quickly, it can end up hidden or partly transparent. The show call skips any view that is still marked visible, and a fade-out that gets cut short can still hide it. Showing a view should always leave it fully visible and opaque, even mid-fade-out.

Right now ViewVisible returns early whenever the view's visibility is VISIBLE. During a fade-out started by ViewGone, the view is still VISIBLE while its alpha drops toward zero. So a show request made mid-fade-out does nothing, and the fade-out then runs to completion. Its listener probably sets GONE at the end. Even when the early return doesn't fire, the current chain calls alpha(1f) before setListener(null). Starting the new alpha animation cancels the running fade-out, and that cancel can fire the old ViewGone listener, which sets GONE right after we set VISIBLE.

I'll make the early return require both VISIBLE and alpha exactly 1f, so a partly faded view gets animated back. I'll also move setListener(null) ahead of alpha(1f), so the stale listener is gone before the cancellation happens. I need to look at how ViewGone sets its listener to confirm it reacts to cancel. A test should start ViewGone, call ViewVisible halfway through, and check that the view ends VISIBLE with alpha 1.